In the shopping rush screen, switching to a time tag that has ended (or is missing) shows the timeout notice, but the countdown keeps running and the tip text still describes the previously selected tag. The ended tag should show a zeroed, stopped countdown and its own time marked as ended. The tab pages should also refresh when the data changes.

Right now setRushActivityTip records curSelectIndex and, when the RushTimeTagInfo is null or its status is 4, only makes tv_tip_activity_timeout visible and returns early. countdownView and tv_activity_tip are left alone, so a countdown from the previous tag keeps ticking next to a "timed out" notice, which is contradictory. In that branch I'll stop countdownView, call updateShow(0) so it reads zero, and set tv_activity_tip to the tag's activity time followed by " 已结束". A null info has no time to show, so the text becomes an empty string and nothing is dereferenced. The code comment also needs updating so it matches this behaviour.

The pager adapter uses the default getItemPosition. With that default the pager probably keeps its existing fragments when notifyDataSetChanged is called, so a reloaded fragments list doesn't appear. Returning POSITION_NONE makes it rebuild the pages every time. A test should cover selecting a status-4 tag after an active one (countdown stopped at zero, tip text "<time> 已结束"), selecting a null entry (empty tip text), and replacing the fragment data (pages redraw).